In TileSelectionTask, the field that holds the map view is named `callback`, but it is not used as a callback. It only stores root.mapView and is used to turn screen corners into locations and to find the tile directory. The misleading name makes the code harder to read. The field should be named for what it holds. Behaviour must not change.

Right now the constructor copies root.mapView into a field called `callback`. It then calls toLocation on it for the upper-left corner and for the corner at getWidth()/getHeight(). Later the download loop builds each tile File under its tileDir. Nothing in the class treats this object as a callback, so the name misleads anyone who reads it. The same cleanup is going on in nearby classes. UploadTask's `dialog` field actually holds an sTracksRoot, and TrackOverlay has a one-letter `d` for display density. Naming the field `mapView` matches where it comes from.

I could drop the field and use root.mapView directly, since root is already kept. But a named field reads clearly, and it leaves the use of the map view in the constructor and the download loop as it is today. This is a pure rename: the from/to corners, the tile paths and the tileCounts loop all stay the same. The field is package-private, so I still need to check whether another class, such as TaskRunnable's case 7, reads `callback` on this task. If one does, it must be updated too. Compiling should be enough to verify this, and existing behaviour tests should pass unchanged.